StateCardBinding's state handling uses a different field name from the one its base class, MatchingTextItemBinding, apparently declares for the bound state. Setting a state should store it where the base class keeps it, so the card's colour and text update from that state and getState returns it.

Right now setState in StateCardBinding assigns to this.mState, then sets dirty bit 0x4. The comment says that bit is part of both 0xd and 0xe, so the colour and the text are both re-read. executeBindings then copies this.mState into two locals, state and stateText, and reads the LiveData from them. The field on MatchingTextItemBinding is probably named state, not mState, though I still need to check that declaration. If mState does not resolve there, the class does not build. If it does resolve, setState and executeBindings are using a different field from the one the base class's getter reads, so getState would return a stale value. The sibling MatchingBigTextItemBinding documents exactly that risk for its own getter.

The smallest fix is to use the base class's own field name in all three places: the write in setState and the two reads in executeBindings. That is better than adding a local field, which would shadow the inherited one and keep the two out of sync. Each binding here follows the naming of its own base class. Other subclasses of MatchingTextItemBinding probably need the same check. A test should call setState with a MatchState and confirm two things: getState returns that same instance, and after executeBindings the card's colour and text come from that instance's LiveData. Passing null should clear the state without throwing.